The nine font-size tables in the application class are named fontSizesA through fontSizesI. Nothing in those names says which device size (small, medium, large) or which text kind (face Arabic, default Arabic, English) a table belongs to. Anyone reading the settings screen or the surah reader has to check the letter mapping by hand. The tables should carry names that say what they hold. The numbers and the sizes shown on screen must not change.

Right now the settings activity picks three tables for each device size: A/B/C for small, D/E/F for medium, G/H/I for large. It fills faceArabicSizes, defaultArabicSizes and englishSizes from them. The surah reader's loadSettings picks the same triples, but it stores the first two in locals called arabicFontSizes and translationFontSizes. That second name is misleading. Mode 1 (Trado) indexes into the table the settings screen calls the default Arabic table, not a translation table, and the comment there repeats the mistake. The third table of each triple feeds ga.readingMode and is the English size. So the data is consistent, but the names hide it.

I'll rename the nine fields in GlobalClass by size and role, for example smallFaceArabicSizes and largeEnglishSizes, and keep every value exactly as it is. I could instead add a comment mapping the letters, but comments drift, and names make a wrong table choice show up in review. Because the fields are public, every reference has to move together. That means both activities, plus any other use, which I still need to search the project for before removing the old names. In SurahActivity I'll also rename the locals and fix the mode comment, so both screens use the same words. The six-entry limit on fontSizeIndex is unchanged. A test should check that, for each device size and style, the resolved sizes are identical before and after the rename.